During server sign-in, the step that shows a URL and a code to check also has a spot for a QR code. Today that spot is only a blank white square, so a user can't scan it with a phone and has to type the address by hand. The square should hold a real, scannable QR code of the sign-in URL: dark modules on a light background, with a quiet-zone margin, at a fixed size big enough to scan from the screen. This matters because scanning is the quickest way to finish signing in on a second device.

Right now `qrCode(address, modifier)` ignores `address`. It draws a Box with a white background (`packedColor(0xFFFFFFFF)`) and 40.dp of padding, and its doc comment says no QR encoder is at hand. `ServerSignIn` calls it with `prompt.url.toString()` and a top padding of 8.dp. What the user sees is an empty white square sized only by that padding, so there is nothing to scan.

I'll use ZXing's `Encoder.encode` with `ErrorCorrectionLevel.M`. It returns a QR code whose `matrix` is a ByteMatrix of module values, and I paint that matrix myself on a Compose `Canvas`. ZXing's Android or j2se helpers would go through Bitmaps or BitMatrix images, which means an extra conversion and resampling that can blur modules. Drawing the modules directly keeps every edge sharp at any density. I wrap the encode call in `remember(address)` so it reruns only when the URL changes and not on every recomposition. Level M is the usual middle ground between density and robustness for a URL shown on a screen.

For drawing, I fill the background with `Color.White` and give every cell where `matrix.get(x, y)` is 1 a black `drawRect`. I shift all cells by 2 modules so there is a quiet zone on each side. That means the cell size is `size.minDimension / (matrix.width + 4)`. Using `minDimension` keeps the modules square even if the canvas is not square, though the code then sits in the top-left corner and is not centred. The old Box got its size from its 40.dp padding, but a Canvas has no intrinsic size. So the call site has to give a size, and I add `.size(160.dp)` after the padding. That keeps the 8.dp top gap outside the square. A ZXing dependency must be present in the build; that still needs a check, because no other file changes. The background moves from `packedColor` to Compose's `Color.White`, and the `Color` import follows from that.

A test should encode a known URL and check that the rendered square has dark cells where the matrix has 1s. It should also check the 2-module light margin and that recomposing with the same address does not encode again. It's also worth a check that a long URL still encodes at level M without throwing.